The canvas code in com.zoho.canvas imports Barrier, ConstraintLayout and ConstraintSet from a package-prefixed copy, com.zoho.canvas.androidx.constraintlayout.widget. Those types should come from the standard androidx.constraintlayout.widget library instead. That way the canvas and the app's layouts and bindings use one set of constraint classes, not two incompatible ones.

Today this file imports Barrier, ConstraintLayout and ConstraintSet through the com.zoho.canvas.androidx.constraintlayout.widget prefix. The app's data binding classes cast views to androidx.constraintlayout.widget.ConstraintLayout and Barrier. So a canvas built on the prefixed copy holds objects of a different class from the ones those bindings expect, even though the names match. Mixing the two would fail at compile time or as a cast error at runtime. The fix is to import the three types from androidx.constraintlayout.widget directly. Keeping the prefixed copy and adding adapters between the two sets would cost more and keep the split in place.

The file also uses RecyclerView, View, ZCanvasBarrier and the canvas adapter. Those imports stay as they are. I still need to check that the prefixed copy has the same API as the library: ConstraintSet calls and Barrier direction constants must exist and behave the same in the library version. Other canvas files probably import the prefixed package too and need the same change, and the build must declare the constraintlayout dependency. A test should inflate a canvas that has a barrier and check that constraints apply and that the views are androidx.constraintlayout.widget types.